The TrueTypeFont class cannot yet draw a string directly. New HUD pieces such as the keystrokes boxes need to put coloured labels on screen at a given top-left position, in any ARGB colour with alpha respected. Without this, every caller would have to repeat the texture, blend and glyph setup itself.

Right now TrueTypeFont can lay out glyphs through drawChar over its charInfos table and can report string height, but nothing draws a whole string. I want a single entry point that takes text, x, y and an ARGB int. I'll use DrawUtils.setColor rather than decoding the colour again, because it already unpacks alpha from the top byte. The method enables texturing and blending, binds the font texture and translates to (x, y). It scales by 0.5, which I take to mean the atlas holds glyphs at twice GUI size. It then emits all glyphs inside one GL_TRIANGLES batch and advances by each glyph's width minus 8 plus extraSpacing.

Characters at or beyond charInfos.length have no entry, so I skip them instead of indexing out of bounds. They also add no advance. I restore the matrix with push/pop and reset the colour to opaque white afterwards, as drawRect does, so that later draws are not tinted. A test should check that the colour is reset, that out-of-range characters are skipped, and that the text starts exactly at (x, y).